Tapping the star next to a line on a stop's detail list does not star or unstar that line stop. At best it shows a placeholder "test" toast, and nothing is wired to the star image in the list row. Users expect the star to toggle the line stop as a favourite, so the stop can later show up among their starred departures.

In the fragment, the row-binding code finds the `imgvStarred` image inside `rlLineInfo`. It then only sets the star's look from `lineStopRepository` when that repository has models. No click listener is attached, so a tap reaches `onStarClick` only if a layout attribute routes it there. Even then, the handler just shows a "test" Toast.

I will attach an explicit `OnClickListener` to the star during binding, which forwards to `onStarClick`. I prefer this over relying on an `onClick` XML attribute, because that attribute dispatches to the activity, not the fragment. Then `onStarClick` hands the view, the fragment and the activity to `PassingTimesParser.onStarClick`, so the fragment can reuse the existing starring logic instead of duplicating it. The Toast import then becomes unused.

I should check what that helper expects from the clicked view, probably the row's position or tag, and how it reads line-stop state while the list has no data. A test should open a stop's detail, tap a line's star, and check that the line stop becomes starred and appears in the starred tab.